The group job tests are hard to read and two of them check the wrong thing. Long fully qualified names for app, IM library, Android and Java classes are scattered through the helpers, and the comment on the crew helper claims it builds a group when it only registers and befriends four users. The banned-group test sends through a helper that waits for the message to reach the cloud, which a banned group should never allow. The join-by-code test reopens the chat screen without checking which group the join led to. The tests should read plainly and assert what the user actually sees.

The helpers in this test class reach most types through full names: the login and joingroups entities, SPUtils and Contant, the IM kit's UIMessage, UIConversation and Message, the appcompat AlertDialog, DialogInterface, ViewGroup, Looper, Uri, File and Duration. RuntimeEnvironment.getApplication() is spelled out in every place that needs the application. Meanwhile the UI imports list each activity one by one, in no particular order, alongside imports like ArrayList and List that nothing seems to use. Reading a helper such as say or answer means wading through package names before getting to what the user does.

I want to import these types once and keep the import block sorted, fold the long list of UI activity imports into a single wildcard on the app's UI package, and add a small app() helper that returns the application, so the permission grant, the started-activity drain, the popup lookup, the intents and the cache directory all read the same way. The IM kit view ids such as rc_list, rc_edit_text, rc_send_toggle, rc_left, rc_plugin_toggle, rc_plugin_grid, rc_ext_plugin_title and rc_conversation_list are currently taken from io.rong.imkit.R; the app's own R probably carries these ids as well, since library resources are normally merged into it, so I plan to use R.id throughout. That needs a compile to confirm, and I should also check that the wildcard UI import does not clash with any Android or IM class of the same simple name.

The comment on crew is simply wrong. crew calls freshPrefs and registers 甲, 乙, 丙 and 丁; groups are made separately through the group helper. The comment should say that 甲 has three friends who are not friends of each other, because tests like the pick-friends screen rely on exactly that shape.

The banned-group test has a real problem. It bans the group for three days, opens the chat as 乙 and calls say. say types the text, taps send and then idles until the last list item has SentStatus.SENT. Under a ban the app is meant to refuse the send and show a toast, so that wait most likely never succeeds and the test times out or fails for the wrong reason, and the following check using row would probably wait too. Instead I will record the list count before sending, type and tap send directly, assert the toast starting with "该群因涉嫌违规已被封停3天，将于", and then assert the count is unchanged. That pins down what matters: no message row appears and the user is told why. The rest of the test, draining the microphone request and opening the 红包 plugin, stays as it is.

In the join-by-code test, after tapping tv_add_group the test waits for the next started intent, opens ConversationActivity with it, and then calls chat(gid, ...), which opens another conversation screen anyway. Opening the first one proves nothing about where the join led. Asserting that the intent's data carries targetId equal to gid checks that the join sends the user to the right group, and the chat helper already verifies the title "甲、乙(3)".

The remaining edits are mechanical renames that must keep behaviour identical: the Looper idle and idleFor calls in the exit-group test, the UIConversation cast when finding 丙's row, the AlertDialog and DialogInterface in answer, and the recursive ViewGroup walk in editText. Running the whole class afterwards should show the same passes, with the banned-group test now checking the list count and toast instead of waiting on a send.